The business feed card screen still works with the old original-feed model type, while the feed model classes elsewhere in the project are being consolidated (the forward screen now uses `Feed3` for the feed itself and a shared type for the forwarded original). The card screen also builds its share dialog through a factory call that no longer matches the dialog fragment's API. The screen needs to follow both changes so it compiles. It should keep behaving as today: show a forwarded feed's original text, image or video cover, and open the same share choices.

Today `MakeBusinessFeedCardActivity` already takes its feed as `Feed3`. When that feed is a forward, it reads `feed.getOriginFeed()` into an `OriginFeed`. A null result means the original is no longer available, and the deleted message is shown. Otherwise the original is passed to `showOriginFeedText`, `showOriginFeedImage` and `showOriginFeedVideoCover`. Those helpers call `getFeedUserName` and `getImageList` and size `mIvOriginFeedImage`. Separately, `showShareDialog` builds a `HorizontalActionDialogFragment` from a title plus several `ChoiceItem.create` entries.

The need comes from the model consolidation. `BusinessFeedForwardActivity` has moved from `BusinessFeed` to `Feed3` and from `OriginFeed` to `Feed2`. It also resolves the origin with `Feed2.create(feed)` for non-forward feeds. So `Feed3.getOriginFeed()` probably returns `Feed2` now, and the local variable and the three helper parameters here have to use that type. I will change only the type, not the logic. Keeping a conversion back to `OriginFeed` would preserve two parallel types for the same data, which is what the consolidation is removing.

For the dialog, I will switch to `newInstanceFromArray` with the same arguments. That name suggests the fragment now separates a varargs or array entry point from another overload. I probably should not rebuild the choices as a list just to fit a different overload, since the variadic call site already reads well. I still need to check the fragment's signatures to confirm the title-plus-items form is what `newInstanceFromArray` accepts.

Several edge cases need care. The null check on the original feed must stay as it is, so deleted originals still show the deleted message. The new type also has to provide the same accessors with the same meanings: `getFeedUserName`, `getImageList`, and whatever the original-type switch reads. That needs a look. The comment says original types reuse the outer switch's meanings, so any renumbering in the new type would show up there. `getImageList` is used as a raw `List` with a size check, so empty and null lists should still fall through as before. Other screens that read `getOriginFeed()` or build this dialog probably need the same edits. A test should pin down that a forwarded card renders the original's name span, text and first image. It should also check that an original with no images shows the video placeholder, that a null original shows the deleted message, and that the share dialog lists the same WeChat and other actions.